The article loading service can no longer be built. Every request it makes (single articles, lists, author pages, the live minute feed, most-read, themes, search) tries to read the signed-in user's access token from the shared login data in a way that Kotlin code cannot reach on that class. As a result, none of these calls compile. I want these requests working again. When someone is logged in, each one should carry their access token as a bearer header next to the device token. When nobody is logged in, it should send no user token, exactly as before.

Each request method in ArticleService does the same thing. It gets the ArticleApi from ApiServiceLocator and calls getSecured, or getContentSecured for the minute feed. It passes the URL, the device token from DeviceData.loadToken(), and the user token from AuthData.authData?.accessToken, with both turned into bearer headers. Then it enqueues a callback. The user-token argument is the part that breaks. AuthData is a Java class that holds its state behind a nested Companion class. Kotlin does not treat that nested class as a companion object, so AuthData.authData does not resolve as a property on AuthData itself. The same reference appears in eleven places in this service and probably in several other callers too.

Two fixes are possible. I could have every Kotlin caller go through the Companion explicitly, the way the new AuthHelper does with AuthData.Companion. That works, but every call site becomes noisy. The other option is to give AuthData static forwarders that call into the Companion. AuthData already does this for hasNoAdvert, so the forwarder approach matches the class's own pattern. I'm adding getAuthData(), plus isCtExpired() and saveCredentials(centralId, userEmail, expiresIn) while I'm in there, since other callers probably need them. After that, this service only needs to swap the property access for AuthData.getAuthData() and keep the rest of the chain.

The null-safe chain has to stay exactly as it is. A logged-out user presumably gets null back from getAuthData(). If the access token itself can be null, the chain still ends in null, and the API receives a null header for the user token, which is today's intended behaviour. toBearerHeader is declared as returning String?, so a null result can also come from that step. I'm not changing the argument order or the device-token half of any call. The callback classes (ArticleCallback, ArticleListCallback, AuthorArticlesCallback, MinuteCallback, SearchCallback and the rest) stay untouched.

Other callers need the same treatment. DeviceRegistrar builds its access-token header the same way and needs the same switch to getAuthData(). PasswordConfirmAction calls AuthData.Companion.clear(), which becomes clearAuthData(), and that name should match what AuthHelper.logout already uses. The article detail fragment reads AuthData.email, which should go through a getter such as getUserEmail(); I still need to check that getter actually exists on AuthData. I'll also search the project for any remaining AuthData.authData references so the build doesn't fail somewhere else for the same reason.

I'm deliberately doing no refactoring here. The eleven near-identical blocks could share a helper that builds both headers, but that would widen a fix that only has to make the code compile and keep behaviour the same. The mechanical, one-line change per call is easier to review.

For tests, I'd mock ArticleApi in the locator and check the third argument to getSecured and getContentSecured in two cases. With AuthData populated with a known access token, it should be that token's bearer header. With no auth data, it should be null. The device-token argument should be unaffected in both cases. A similar check on DeviceRegistrar's header would confirm the forwarder returns the same object the Companion holds.